The location picker's result code, 12054, is written as a bare number where the picker returns its result and again everywhere that result is handled, including this address field. The value should be defined once and shared, so the sender and the receivers cannot drift apart.

Today `onActivityResult` here accepts a picked location only when `requestCode == item.getFid()` and `resultCode == 12054`. It then reads the `LocationItem` from the "location_item" extra and sets its address on `value_edit`. The same literal appears in `LocalActivity.setResult` and in the handlers of `ReplyLogic`, `AllotOrderLogic`, `GrabOrderLogic` and `PositionLogic`. If someone changes it in one place, the picker result is silently ignored in the others.

I want one named constant that every caller shares. I'll put it in `IntentKey` in `org.talbenor.data`, a shared data package, rather than on `LocalActivity`. That way the consumers depend on a neutral key holder, not on the picker activity. It has to be a `static final int` compile-time constant, because `PositionLogic` uses it as a `switch` case label. Its value must stay 12054 so the behaviour does not change.

The field-id check on `requestCode` stays as it is. The comments that cite 12054 should still match the constant's value. A test should confirm that a picked location with a matching fid fills the field, and that a result for a different fid is ignored.